The walk animations across the mob models add a hand-typed literal 3.1415927 to put right-side limbs half a cycle behind the left. We want that phase written as a clear pi, consistent with how the same code already converts degrees to radians, and with the animation unchanged.

In setRotationAngles (func_78087_a) for EntityQuibungo, BraoE swings with the cosine of f * 0.6662F scaled by f1. BraoD uses the same expression plus the literal 3.1415927F, which makes the two arms alternate. A few lines later, the head conversion divides by 180F / (float) Math.PI. So the model spells pi two different ways, and a bare decimal is easy to mistype. The other entity models repeat the same literal on their right-side limbs, and some of their comments repeat the number too.

I'll use (float) Math.PI in place of the literal, here and in the sibling models. That matches the existing degree-to-radian expression, and the casted constant should round to the same float, so the limb motion stays identical. I'll also update the comments that quote 3.1415927 so they say π.

Introducing a new shared constant would touch more code than this cleanup needs. Hardcoding the 57.295776 divisor elsewhere is a separate matter, and I'll leave it alone. A test could check that the BraoD angle equals the negated BraoE angle for sample f and f1 values, including f1 = 0, where both are zero.